The dependency resolver for the GalvoNix component, which hands out GalvoNixStore or CartStore by index, no longer compiles cleanly. Its lookup touches Koin APIs marked internal, and the build rejects or flags them. It should build cleanly again, with its resolution behaviour unchanged.

DependencyResolver is a function object. When invoke() runs, it treats the GalvoNixComponentImpl as a KoinComponent. It picks the component's own Koin scope if it has one and falls back to the root scope otherwise, then returns GalvoNixStore for type 0, CartStore for type 1, and something else for any other value. Somewhere in that scope lookup it probably calls members Koin marks with @KoinInternalApi, maybe through the KoinScopeComponent path. Those members need an explicit opt-in, which is why compilation now fails or warns.

I'd rather opt in than rewrite the lookup on public API, because the scope-or-root fallback depends on that access. I'll put @OptIn(KoinInternalApi::class) on invoke() alone rather than on the class or the file, so the opt-in stays narrow. Runtime behaviour is unaffected, so there is nothing new to test. Existing tests should still confirm that indices 0 and 1 resolve the right stores from both the scoped and the root path. Other resolvers that do the same lookup probably need the same opt-in.